The home screen tests in HomeJobsTest carry a numeric "jobN_" prefix in each method name, such as job15_, job19_ or job110_. These numbers say nothing about what a test checks. They make names longer and harder to read in test reports, and they tie the suite to an external numbering that can drift or collide as tests are added or moved. Each test should be named only for the behaviour it verifies. Its body, configuration and the set of tests run should stay exactly as they are.

Each test in HomeJobsTest is named with a "jobNN_" prefix followed by a behaviour description, for example job15_theHomeShowsTheAssetSummaryAndMasksIt, job22_theFintosNewsCardOpensTheNews, and job110_theDarkThemeIsChosenInTheDisplaySettings. The numbering isn't even contiguous within this class: it runs 15 through 23 and then jumps to 110. That suggests it reflects some outside list rather than anything about the code. The descriptive part after the underscore already tells a reader what the test asserts, so the prefix is pure noise.

The fix is to drop the prefix and keep the rest of each name exactly. I considered renumbering or swapping the prefix for a grouping word. Renumbering would keep the coupling the prefix creates. A grouping word would repeat what the class name already says about the home screen. Plain behaviour names also fit JUnit's reporting, which shows class and method together.

Only the method identifiers change. The annotations stay on each method: @Test, the @Config qualifiers such as "w411dp-h891dp-xxhdpi" and "w360dp-h760dp", and @GraphicsMode(NATIVE). The comments and bodies stay as they are too. That includes the KDoc on the first test about 3x sizes and the margin call comment about the 10% and 20% collateral ratios. Behaviour is therefore unchanged and the same tests run.

There are a few edge cases. Some test runners execute methods in name order, and if anything relied on the numeric prefixes for ordering, removing them would change the order. Stripping "job15_" and the others changes the sort order. The tests each build their own home through home(), so they probably don't depend on order, but I should check for a @FixMethodOrder or shared static state in this class. I should also make sure no two stripped names collide within the class. They are all distinct here.

Other things need checking outside this file. Since no other files change alongside this one, any sibling job-numbered test classes keep their prefixes. Anything that refers to these tests by method name needs updating. That could be CI filters, a --tests pattern, a test suite listing, or docs that map job numbers to tests. I'll search the project for strings like "job15_" and "job110_" to find those references. Probably nothing in production code refers to them.

Verification is simple. The class should compile, and running it should report the same count of tests as before, each passing under its existing Robolectric configuration. No new assertions are needed because nothing about behaviour changes. The point to confirm is that the test count and outcomes match the previous run of the suite, and that no filter silently stops selecting a renamed test.